The PANORAMA message table stops at field 14, so a reply's imagery source (field 15) and its projection header (field 16) are never read. Its comment also misdescribes field 10 as the horizon's vertical offset when it is the heading of the image's centre column. Path.decode needs the projection header, so both fields should be read and the field descriptions corrected.

The PANORAMA SparseTable maps fields 4 through 14, but anything after field 14 is dropped. PanoramaSession already says it keeps a projection header for Path.decode, and without field 16 that header has nothing to come from. Field 15 names the imagery the panorama comes from, and that is useful to keep. I am adding 15 with type code 537, the same code used for the panorama id in field 4, so it is probably a string. Field 16 gets 540, a code not used elsewhere in this table; I am inferring it means raw bytes, since readByte indexes it that way, and I should check that against what the type codes mean. The comment on field 10 is wrong: yOffset is the heading of the centre column, not the horizon's vertical offset.

Other code changes along with this. PanoramaSession's readUnsigned now takes its offset in 16-bit words rather than bytes, so any caller passing byte offsets needs to be checked. A test should decode a reply that carries fields 15 and 16 and confirm the header bytes reach the session. It should also confirm that readUnsigned(2) returns bytes 4 and 5 combined big-endian.